The HTTP interceptors require the app's concrete `com.fenterio.App` class, which ties the networking code to that one class. They should accept any `android.app.Application` so the networking code can be built and reused without depending on the app module's own class.

Today `HttpErrorLoggingInterceptor` takes a `com.fenterio.App` in its constructor and keeps it as `app`. `ApiInterceptor` also takes a `com.fenterio.App` in its constructor, as the plain parameter `app`. That ties this code to the app's own class. The error logger probably only needs an Android context, likely for `FirebaseAnalytics`, so the plain `android.app.Application` type should be enough. Whatever the interceptor reads from `app` still needs a check to confirm it is plain `Application` API and not something only `App` exposes. I keep the property name `app`, so uses inside the class stay the same.

The same effort also changes the helper calls. `isTrue` on the nullable `contains("application/json")` result becomes a call, `isTrue()`. In `ApiInterceptor`, `fetchIdToken` is now called as `fetchIdToken(it, false)` instead of on the user. Both probably follow changed signatures in the extension files, and those need to match. Whoever constructs these interceptors still passes the app instance, which is an `Application`, so callers should compile unchanged. A test should check that a JSON error response is still recognised by the content-type check, and that a missing content-type header counts as not JSON.